In the chairs round, a walker that pushes into an occupied head seat during a power-up ends up in the wrong place. It can grab a second slot as well, or be sent straight on to its target even though it already holds the head seat. When the walker it pushed out later leaves, the pusher loses its seat. The round timer can also stay hidden when a new round time is set while the warning blink has it off. A push-in should take the head seat only, keep it, and a new round should always show the timer.

In Junction.enqueue, both branches call evictWalker(walker) and then carry on as if nothing had been seated. With fewer than three occupants the walker then picks slot 1 or slot 2, so a pusher that has just taken slot 0 gets a second slot. With all three full it calls walker.applyTarget() and leaves. The release path makes this worse. indexOf returns 0 for a walker it cannot find, so when the evicted walker leaves, release clears slots[0] and decrements occupied, throwing out the pusher. The first two cases only need enqueue to stop once slots[0] is the walker. For release, I would rather not change indexOf's contract, because other callers probably depend on it. So I only clear the slot, and adjust the count, when slots[i] really holds the walker being released. Removal from waiting still happens either way.

On the timer, setTimeLeft already clears penaltyTimer so that the next consumeTime ends the blink. But blinkVisible keeps whatever phase it had, so the timer can stay hidden. Setting blinkVisible to true there fixes it. In ShopScreen, the power timer only clears reversed and frozen when it goes strictly below zero. If it lands exactly on 0, the powerTimer > 0 guard stops it ever reaching that check, and the effects never end. Using <= 0 closes that edge.

The test should seat one sitter and then three sitters, which covers both enqueue branches. It then pushes the player in with frozen set and powerTimer at Steerer.oneUnit. It asserts that the pusher has mode 1, that it alone holds slot 0 with slots 1 and 2 empty, and that nothing is waiting. It then has the first sitter leave and checks that the pusher still holds slot 0. For the timer, the test drives the warning blink until it is hidden, sets a new time, consumes a tenth of a second, and expects blinkVisible to be true.